The report-problem adapter refers to resources through aliased imports (the color, id and layout classes renamed to c_2, f and g). This makes lookups like f.title_text_view or g.domain_list_item hard to read and search for. Resources should be referenced in the usual R.id, R.color and R.layout form across these account-setting files, with behaviour left unchanged.

Today the adapter imports the docrepo R.color, R.id and R.layout classes under the aliases c_2, f and g. It uses f.title_text_view in ViewHolder, c_2.account_black in the bind method and g.domain_list_item in onCreateViewHolder. The names are unclear and hide which resource type each reference is. A search for "R.id.title_text_view" misses these uses, and nobody reading the file can tell what "f" is. The sibling dialog fragments use the same alias scheme, and the document upload model aliases SerializedName as c_2, so the same cleanup applies to them.

I'll import com.valmeza.android.docrepo.R once and write R.id, R.color and R.layout in full. I won't keep the aliases and rename them to something clearer, because the standard R form is what Android code expects. The cleanup resolves to the same fields, so behaviour doesn't change: same layout, same view lookup, same deprecated getColor call. In this file I only need to make sure no other import already brings in a different R that would clash with docrepo's. A compile, plus a quick check that the list still inflates and shows the black text, is enough verification.